The end-to-end test for file transfer does not run the real producer and consumer programs. It copies their loops into test helpers and drives the library classes directly, so ProducerTest1, ConsumerTest3 and ProducerIT can break without any test failing. The test should run those programs themselves, as shipped, on a copy of the sample directory. It should check the range files and control files they write and the documents the consumer reads back, including the two-digit wraparound, and that ProducerIT's output is whole, parseable documents a consumer can read.

Today the test reimplements the programs. `produce` mimics ProducerTest1's loop. It creates n control files numbered on from the range file, each with two made-up names like "doc-<seq>-a". `consume` mimics ConsumerTest3's walk from first to last sequence through URLs. The main test rewrites the capability file's "ftptest/" prefix to point into the temp folder and copies the two range files. Then it runs these helpers and checks the helpers' own output. That proves the library classes compose. It proves nothing about what the programs in org.torvonix.ftp.test actually do, and their arguments, file names and document lists all go untested.

I want to execute the programs instead. Calling their `main` in-process is the obvious shortcut, but they take relative paths from the working directory, and I can't change a JVM's working directory safely. They may also call System.exit or leave static state behind. A child JVM started with ProcessBuilder avoids all of that. It uses `java.home` and the current `java.class.path`, sets the working directory to a fresh temp folder, and passes "ftptest/capability.xml" exactly as a user would. I merge stderr into stdout and read all of it. I assert exit code 0 and no "Exception" text, putting the output in the failure message so a broken run is readable.

For the sample, I copy both ftptest/ and schemas/ from the project working directory into a new temp folder. The schemas are probably needed when documents or the capability file get validated. Copying beats rewriting paths inside capability.xml, because the programs then see exactly the shipped layout. The old `write`/`rel()` rewrite and the ArrayList/List imports are no longer needed in this test. The ones the other tests still use need a look before anything gets dropped.

For ProducerTest1 followed by ConsumerTest3, the range files still pin the sequences: "000000-000010" for G1 and "95-05" for G2, where the two-digit policy wraps. The program writes real names rather than my invented ones. So I check that G2_wrap00.ctl starts with "Version 3" and c:/IPDR/Voip-0.ctl and ends with Voip-99.ctl and "Version 3". The consumer prints a DEBUG line per document. With 22 control files of 100 entries, I expect 2200 "DEBUG: c:/IPDR/Voip-" lines. A small `count` helper splits on a quoted pattern with limit -1, so trailing matches count too. Ordering across the wrap is pinned by the positions of "name _wrap95.ctl", "_wrap99", "_wrap00" and "_wrap05" in the output. That shows the walk goes past 99 to 00 in order.

A second test covers ProducerIT. It should list whole documents in a control file: G1_cf000001.ctl holds exactly ftptest/_cf0.xml and ftptest/_cf1.xml between version lines. _wrap1.xml must parse with DocumentBuilderFactory and contain 5 IPDR elements, which shows the output is complete XML and not a fragment. The generated capability file must load through CapabilityFile with two groups. Finally, ConsumerTest3 run on that output should mention "DEBUG: ftptest/_wrap1.xml" twice, so the consumer really reads what this producer lists.

One edge case is line endings. The exact string checks assume "\n", which matches how the control files are written. Each test gets its own sample copy, so the two runs never share state.